The profile picture composable should work when no picture id is given. A null id should show the default avatar instead of being resolved to a URL. The request should also send the current authorization headers rather than whatever was captured earlier, so that refreshed credentials are used.

Right now `ProfilePictureLayout` hands `profilePic` straight to `CoilImageLoader.getImageUrl` on every recomposition. It also reads `CoilImageLoader.authorizationHeaders`, which is probably a stored value. Once `profilePic` is nullable, the first call can no longer take it directly. The stored headers can also go stale if the token changes after they are built. I'll guard the lookup with `profilePic?.let`, so a null id gives null data and Coil shows the error drawable. That drawable is the same placeholder avatar, so a missing picture looks the same as one still loading. I'll swap the property for a `getAuthorizationHeaders()` call so the headers are built fresh for each request.

Other files need to change with this. `CoilImageLoader` has to expose the getter, and `getImageUrl`'s signature probably changes, so callers and other users of the old property need a look. A test should check that a null id shows the avatar without calling `getImageUrl`. It should also check that the headers reflect a token set after the loader was created.